In the passbook list, an entry that has no transaction amount can show the amount from an earlier entry. This happens because rows are recycled while scrolling. Entries without an amount should show an empty amount field, so users never see a debit that does not belong to that transaction.

In the bind method of PassbookAdapter, the amount view is only written inside a `transactionAmount?.let` block. That block formats the value with debitedText and CurrencyFormatter and sets debitedColor. When transactionAmount is null, nothing touches holder.amount. A recycled ViewHolder then keeps whatever text the previous item put there. The existing comment even says so. The fix is to handle the null branch explicitly by chaining an elvis that sets the amount text to an empty string. I'm keeping the `let` shape rather than restructuring into an if/else, even though the other fields shown in this method, such as point1 and point3, are assigned directly.

I'm not resetting the text colour in the null branch. With empty text the leftover debitedColor is invisible, so it shouldn't matter. I'll update the comment to say the view is cleared. A test should bind a row with an amount and then rebind the same holder with a null amount. It should assert that the amount text is empty.